In GenreActivityAdapter's GenreWishListRefresh callback, the string argument of removeApiForWishList and callApiForWishList is named removeWishList and addWishList. Those names say nothing about the value. Implementers have to guess what they receive. The names should say that a book's name is passed, matching how the other adapters' wishlist callbacks read.

In GenreActivityAdapter, GenreWishListRefresh declares removeApiForWishList and callApiForWishList with a String parameter named removeWishList and addWishList. Those names read like actions or flags, not data. The matching callApiForWishList in RecentlyAddedActivityAdapter's interface already calls the same slot bookName. So I'll rename both parameters to bookName to say what the value is and to line the genre interface up with that one. I'll probably confirm at the call sites in this adapter that a book's name really is what goes into that position.

The method names, the parameter order and the types stay the same, as do the other two methods of the interface. This is only a parameter rename in an interface declaration, so no behaviour changes. Java ignores parameter names when matching overrides, so implementers still compile. Their own parameter names are worth aligning, but that is optional. No test is needed beyond the project still building.